When IDAllocator reserves a new ID range and reading the reserved value, updating the range row or committing fails with an SQLException, the method returns without releasing the row lock it took. The result set also stays open. Other allocators can then block on that row. A failed reservation should release the lock and close the result set, and the caller should still get the original error.

The reservation path locks the range row through lockRow, first inserting the row if it is missing. It then reads the current reserved value, calls updateRow with the next start and end, commits, and only then sets the range and closes rs. If getInt, updateRow or commit throws, nothing rolls back the open transaction. The row lock on the connection probably stays held until something else ends that transaction, and rs is never closed.

I'll wrap the read, update and commit in a try block. On SQLException it calls conn.rollback() to drop the lock and rethrows the same exception so callers see no difference. A finally block closes rs on both paths. I'm catching only SQLException, since that is what this code throws. A runtime exception would still skip the rollback, though the finally still closes rs.

A rollback after a commit that partly failed is harmless. A test should force updateRow or commit to fail. It should then check that the row can be locked again, for example by a second allocation succeeding, and that the same SQLException is thrown.